When the call list scrolls and rows get recycled, stale state leaks between rows. A row with a call count of "1" can show another row's " (3)" suffix. A row that is not last can lose its divider because a holder was earlier bound to the last row. Each row should always show exactly its own count and divider, whichever holder it is bound into.

In CallAdapter.onBindViewHolder, the divider `line` is set to GONE when the position is the last one, but nothing sets it back to VISIBLE for other positions. The count text is likewise only written when the count is not "1", so a count of "1" leaves whatever text the holder last had. With fresh holders this never shows. A RecyclerView reuses holders, though, so both branches need an else: make `line` VISIBLE for any non-last row and clear `tv_count` to an empty string when the count is "1". I could instead reset views in onViewRecycled, but setting every field explicitly on bind is simpler and keeps the rule in one place.

The existing adapterCountAndIcons test creates a new holder per position, so it cannot catch this. I'll rewrite it to create one holder and bind it in reverse order, last row first. I'll also move the count of "3" onto the last item, so that row carries both the hidden divider and the " (3)" text. Binding the earlier rows afterwards then checks that each shows an empty count and a VISIBLE line, while the icon assertions stay as they are.